In the script screen, each scene in the grid needs a per-item menu, matching what the home screen's script chips get, so a scene can be opened, renamed or deleted straight from its chip. The script screen's tests currently reach rename and delete by calling the editor's action lambdas directly with a scene object. That skips the menu a user actually taps, so a menu that is missing or wired wrong would go unnoticed. The tests should drive those actions through the chip's menu. Opening a scene from its menu should land on the scene screen for that same scene.

Today the rename and delete tests in ScriptControlsTest look up the remembered EditorActionLambda by caseIndex (2 for rename, 1 for delete) and invoke it with the Scene taken from the ScriptModel. This proves the view model reacts, but nothing in the path matches what a user does. The grid chips are getting a dropdown offering Open, Rename and Delete, and a RowMenuAction routes the selected entry to onClick, onDismiss or onLongClick. The tests should go through that dropdown so a wrong mapping between entries and callbacks would fail them.

HomeControlsTest gains a public static choose(start, item, action). It waits for the DropdownMenuContent whose title is the item tag plus "/menu", finds the LabeledItem carrying the action, and calls onSelected with it. I can import and reuse it here rather than duplicate it. What this screen needs is its own way to compute the chip tag. The chips are tagged by position: "script/item_" followed by the index, with "home/item_" on the home screen. So I build the titles from the items in the grid's current list, reached through the owner of a remembered action, via scriptContentState.fileSystemGroupState.itemsState, and use indexOf on the title. I use the displayed list rather than ScriptModel.scenes, because the grid order is what determines the index, and those two lists may be ordered differently. I read the owner from action(start, 3) on the assumption that every kind shares the same EditorUiState. That still needs a check: if no lambda of kind 3 is remembered, findFirst().get() throws. If the title is missing, indexOf returns -1 and choose waits for a menu titled "script/item_-1/menu" rather than silently picking something.

Rename and delete switch to choose with RenameAction.INSTANCE and DeleteAction.INSTANCE. The dialogs and confirmations that follow stay as they are. The text for rename is still typed through action(start, 0), and that still needs to work once the menu has opened the dialog. The imports for OpenAction, RenameAction and DeleteAction, and the static import of choose, come along.

I also add a test that choosing Open on a scene's chip reaches the scene screen. It creates a script with an added scene and waits for two listed items, which is the added scene plus whatever else the new script has. It then selects Open, waits for lastScreen to be "scene", and asserts that the SceneViewModel at destination index 2 has the chosen scene's id in its saved state. That pins the index lookup down: if the grid order and the tag ever drift apart, the wrong scene would open and the id check would catch it.